The reaction analytics helpers (building the reaction event, building the content reaction error event, and sending comment and content reaction errors) no longer fit the current analytics module and reaction model, so they fail to build. The chat screen now wants to use the reaction event builder and the comment error sender from here, and it cannot until they build. They should work again against the current API and still send the same events as before: the same set, reverse and undo labels, LIKE and DISLIKE only, and nothing (or null) for any other reaction type.

This file holds small helpers that turn reactions into analytics maps. `buildReactionEvent` passes the reaction type in lowercase, the material type, a label for the `ModerationAction` (RATE gives "set", REVERSE gives "reverse", DELETE gives "undo") and the object id to `REACTION_EVENT_BUILDER.buildEventQuad`. It uses named arguments and reads `react.objectId`. `buildReactionErrorEvent` maps LIKE and DISLIKE to the content TRY events and returns null for anything else. For the error text it calls `describeError(error)` with no context. The two `Analytics` extensions, `sendCommentReactionError` and `sendContentReactionError`, call `describeError(context, error)` and pass the result to `trackEvent`.

All of this is written for an older shape of the API. In the current analytics module, `describeError` is probably an extension on `Context` that takes only the error. The version without a context is probably `errorDescription` in `app.analytics2`. The reaction model names its id `objectID`. `buildEventQuad` probably does not use the parameter names this code passes, so positional arguments are the safe choice. The event builders and the new `trackEvent(Map<String, Any?>)` override on the concrete `Analytics` use nullable values. The two return types here therefore need to become `Map<String, Any?>` and `Map<String, Any?>?` so they line up with the builders and with what callers pass on.

I keep the structure as it is and only repoint the calls. One option would be to give every path a context and have them all go through `describeError`. But `buildReactionErrorEvent` deliberately builds content events without a context, and its comment says so, so it moves to `errorDescription` instead. The exhaustive `when` over `ModerationAction` stays without an else branch, so a new action still forces a decision about its label. The `else -> null` and `else -> {}` branches for other reaction types stay as they are.

Edge cases: `error` can be null in every path, so `errorDescription` and `context.describeError` both need to accept a nullable `Throwable`. That is worth checking against their signatures. Positional arguments put the order at risk. The values must still go in as reaction type, material type, action label, then identifier, matching what `buildEventQuad` expects. The chat presenter imports these helpers under aliases (`reactionEvent`, `showReactionError`). Their names and parameters must not change, or that screen breaks too. Other callers of the old `describeError(context, error)` form elsewhere probably need the same update, which still needs a look.

Tests should pin down these behaviours. Each `ModerationAction` maps to its label, and the reaction type is lowercased. The object id ends up in the event map. `buildReactionErrorEvent` returns the like or dislike content event for LIKE and DISLIKE and null for other types, including when the error is null. On a fake `Analytics`, the two send functions call `trackEvent` exactly once for LIKE and DISLIKE and never for other reaction types.